The overlay tests leak state from one test to the next. The database helper and the overlay DAOs are process-wide singletons, so a later test can see rows or handles from an earlier one. After a click, butterknife's debounced listeners stay disabled, so a later click can be silently ignored. Tests pass or fail depending on order. I want each test to start clean and be independent. I also want coverage for two untested behaviours. First, the upgrade prompt in the overlay preview must match the user's plan. Second, an overlay's files must be deleted only when no other placement in the project still uses them.

Right now `setUp` takes the application context, calls `newProject`, which runs `DatabaseHelper.init(context)`, then seeds the catalogue and signs in. Nothing clears the singletons. `DatabaseHelper`, `OverlayDao` and `OverlayProjetoDao` keep their static `instance` from the previous test, which is probably still bound to the previous test's application and database. So each test's isolation depends on how those singletons happen to behave. That is the kind of thing that breaks when the test order changes.

The click problem is subtler. Butterknife's `DebouncingOnClickListener` clears a static `enabled` flag on a click and sets it back through a post on the main looper. Robolectric gives each test a fresh looper. If a test ends before that post runs, the flag stays false, and the next test's first butterknife click does nothing. I want to fix this in one place rather than in each test. I'll add a static helper, `freshState`, called at the start of `setUp`. It uses reflection to null the `instance` field of each DAO class passed to it and to set `enabled` back to true. Reflection is clumsy, but these classes don't offer a reset, and I'd rather not change production code just for tests. Passing the classes in keeps the helper reusable. It assumes each class keeps its singleton in a field named `instance`, which I still need to check for all three.

Alongside the reset, I'll idle the main looper in a few places where the code currently relies on timing. I'll do it after `openPreview()` in the `preview` helper, before clicking confirm in the pick test, and before clicking the delete button after `removeOverlay()`. That way, anything the dialogs post, including the debounce re-enable, has run before the next click.

`storedImageOverlay` currently passes null for the preview URI. I'll write a real preview PNG into the `PREVIEW` folder and pass its URI. That way the stored overlay has files in the same folders as one the app stores itself, and the deletion test checks real files rather than a half-built overlay.

For plan gating, I'll add a `gate` helper. It signs in at a given tier, opens the preview for a catalogue code, and checks that the upgrade box and the confirm button are never both visible or both hidden. If the box is showing, it taps the upgrade button, idles the looper because of the debounce, and asserts that `PaymentActivity` was started for a result. It returns the request code, so the test can check which upgrade is offered. It cancels the dialog's downloads in both branches. The test covers several tier and item pairs. A free item is open to everyone. Pro items are open to Pro and above. Club users can add everything, and lower tiers get the matching upgrade prompt.

For deletion, I'll give the STAR overlay a file in its `ZIP_MAIN` folder, place it twice in the project, and delete the placements one at a time with `onConfirmDelete`. After the first delete, one row should remain and the folder should still exist. After the second, there should be no rows and the folder should be gone. That fixes the rule that shared files are removed only when no other placement uses them.